A result built from an exception with WebDTOResult(Exception) reports the error twice. The message and detailMessage fields already carry it, and the messages list also gets an entry for the same exception. That list should hold only the real per-item messages, so the error shows up once, the same way results filled by BaseMethods.logError look.

Today the WebDTOResult(Exception) constructor sets status to ERRO. It then fills message from the exception: the project's exceptions give their formatted message, and any other exception gives its raw getMessage(). The full stack trace from ToolException.getFullPrintStrack goes into detailMessage. On top of that it appends a new WebDTOMessage(exception) to messages. A client that shows both message and the messages list therefore sees the same failure twice. Results built through BaseMethods.logError probably do not add that entry, so the two ways of building an error result also differ.

I'll drop the append and update the Javadoc to say the constructor fills a result the way logError does. I'm not moving the error into the list only, because callers read message and detailMessage. Any caller or front end that relied on messages being non-empty for exception results still needs a look. A test should build the result from both a project exception and a plain RuntimeException and check four things: status is ERRO, message is right for each, detailMessage holds the stack trace, and messages is empty.